Nested adapters are still reached through a singleton handle (`.instance` or `.INSTANCE`) even though the adapters are, or are about to become, Kotlin `object`s. In PostAdapter the `stats` field goes through `RosterWrapperAdapter.instance`. These references should point at the adapter objects directly and match how the other nested adapters are already used.

In PostAdapter, every nested adapter except one is passed to `d_2.c(..., true)` as a bare object. That covers TypenameAuthorAdapter, TypenameHolderAdapter and FeedItemAdapter3. The `stats` field is the exception: it still goes through `RosterWrapperAdapter.instance`, in both the read branch at index 4 and the write path after `writer.W("stats")`. The same handle pattern shows up across the codebase with ItemHolderAdapter, CardPackAdapter, QuantityAdapter, RankedNameAdapter, LogoAdapter4 and others. The adapters are being turned into (or already are) `object` declarations, so the extra handle has to go. Once RosterWrapperAdapter is an object, `.instance` probably won't resolve any more.

I'm changing the reference itself rather than keeping a forwarding `instance` property. A forwarding property would keep two spellings alive, and other call sites elsewhere need the same edit anyway. Read and write must stay symmetric, with the same `true` flag on both sides, so I edit both call sites together. I still need to check that RosterWrapperAdapter is actually declared as an object. A useful test is a round trip of FeedDetailsFragment with a non-null `stats`, which confirms that serialization output and parsing behave as they did before.